Screen tests that need live account data, such as a balance picker test, have no simple way to sign a user in against the in-process backend and get the app's websocket into an authorized state. Every such test would have to wire this up by hand and guess how long to wait. We need one shared test-support step that signs the user in, opens the socket for a given owner, and returns only once the socket is authorized. It should fail clearly if authorization never arrives.

Today the test helper class only starts the backend server and points the API URLs at it, first at its source and then at the fetched configuration. Tests that only make REST calls can set the ssid themselves, as the web screens test does with server.signIn and RequestManager.setSsid. Socket-driven screens are different. They need WebSocketManager to open a connection and reach State.AUTHORIZED before any balance or account push arrives, and openConnection reports its state only through a ResultCallback. A test has to block on that callback and give the connection a way to make progress under Robolectric.

I'll set the ssid from signIn, open the connection for the caller's owner, and push each onSuccess state into a LinkedBlockingQueue. Then I poll for up to 100 rounds of 100 ms and return as soon as an AUTHORIZED state comes off the queue. After every empty or non-authorized poll I advance ShadowSystemClock by 100 ms, because the socket's retry or reconnect timers probably run on the paused clock. onError is ignored on purpose, so an error just runs the loop down. If the loop ends without authorization, I throw an AssertionError saying the user is not authorized. Callers must close the connection under the same owner in tearDown, which BalancePickerTest does with "test".